The background bitmap loader for the cut-paste canvas is still written against the old canvas fragment, its old field names and the old renderer and view API. Those no longer match the current canvas fragment and the helpers around it, so the loader does not build. Loading an image into the canvas should work again with the current classes. It should decode and orient the image, show it in the background view, swap in a fresh filter renderer for the new bitmap, and broadcast any pending template and online sticker using the fields the canvas fragment now holds.

Today `BitmapLoader` holds a `CanvasFragment` and decodes through `ApiUtils.decodeOrientedBitmap`. On the UI thread it sets the decoded bitmap as `frontBitmap` and calls `updateCanvasRatio`. It pushes the bitmap into `bgView` with `setSourceBitmap` and `refreshView`. It then releases the old `RecorderController`, builds a new one, wires a filter listener and a record listener, and resumes it. Last, it broadcasts a template when `templateId` and `pendingStickerPath` are both non-empty, and an online sticker when `stickerTag` is non-empty, passing `pendingText`. The canvas fragment it needs is now `CutPasteCanvasFragment`. That class has no `pendingStickerPath`, `stickerTag` or `pendingText`. It declares `templateUrl`, `stickerUrl` and `stickerFileType`, and `recorderController` is typed `FilterRenderer`. So several references here have drifted.

I'll retype the field and constructor to `CutPasteCanvasFragment` and decode through `AppUtils`, which is what other callers such as the text style fragment now use. For the background view I'll use `setBitmapWithTouch` followed by `reset`, which probably replaces the old set-and-refresh pair. The old controller becomes a `FilterRenderer`, and it is stopped with `stopThread` before its replacement is created. That keeps the existing rule that the previous renderer is let go before a new one is built for the new bitmap. The new renderer gets its listener and ready callback on its `renderer` member. Those are wired to objects built from the fragment: `ResultFragment` for `listener` and `ExportCompletionListener` for `readyCallback`. What `ResultFragment` does as a listener is unclear from its name alone, so I want to check that it really handles the filter events it is handed.

For the broadcasts I keep the same conditions and swap in the new fields. The template goes out only when `templateId` and `templateUrl` are both non-null and non-empty, and `templateUrl` is passed as the path argument. The online sticker goes out only when `stickerUrl` is non-null and non-empty, and the third argument becomes `stickerFileType` instead of the old free text. I still need to confirm that `StickerHelper.broadcastOnlineStickerUrl` expects a file type in that position and that the receiver reads it that way.

A renderer whose thread is never stopped would keep running next to the new one. The null check on the old controller has to stay for the first load, when none exists yet. Other changed files should be checked for the same API moves: the renderer's `resume`, the view's new methods, and `AppUtils.decodeOrientedBitmap` accepting these options.

A test should load two images in a row. It should assert that the first renderer is stopped before the second is created and that `frontBitmap` holds the latest decode. It should also check that a template broadcast happens only when both id and URL are non-empty, and that the sticker broadcast carries `stickerUrl` and `stickerFileType`.